The config-device screen's click listeners have names that don't match what they are wired to. A "back" listener handles title clicks, a "next" listener serves the left button, a "view" listener serves the right button, and a "retry" listener serves the start button. This makes the wiring hard to read. Rename them to match their views, with no change in behaviour.

Right now, where ConfigDeviceActivity_ binds its views, titleView gets ConfigDeviceBackClickListener, which forwards to onTitleClick. leftButton gets ConfigDeviceNextClickListener, whose comment still talks about onNextClick. rightButton gets ConfigDeviceViewClickListener, which calls onRightButtonClick(view). startButton gets ConfigDeviceRetryClickListener, which calls onConnectClicked(). The names describe intents like back, next and retry that don't match the views or handlers. That is how the rename gets done backwards by accident.

I'll name each listener after the view it serves, or for the start button after the connect action. The targets must stay the same: the right button still reaches onRightButtonClick(view), and the start button still reaches onConnectClicked(). The trap is the old Retry and View pair. If I simply rename those two files in place, the right and start buttons end up pointing at each other's handler, so the method each class calls has to move with it. The pwCheckbox listener stays as it is. I also need to fix the doc comments, and check that the left listener's comment names the handler it really calls, probably onLeftButtonClick. A test should click each of the four views and check which activity method runs.